Submitting a note or comment from the word-analysis screen can go wrong without telling anyone. If building the request data fails, the code still goes on and sends a request. If the network call fails, the user sees nothing and may think the note was saved. Leaving the screen can also crash when the audio player is in an unexpected state. These cases should fail gracefully, and a failed submission should tell the user.

In the submit method, the JSON string `data` is built inside a try block. The catch only prints the stack trace, so execution falls through. The code then encrypts whatever `data` holds and sends the request anyway. The right fix is to stop after logging and not send a half-built request. Defaulting `data` to something would be wrong because it would still post bad content. The `onFail` callback is empty, so a failed network call is silent. I'll show a short Toast asking the user to try again later. One edge case needs a look: `getActivity()` could be null if the fragment is detached when the callback fires.

`ReleasePlayer` calls `mediaPlayer.stop()` whenever the player is non-null. MediaPlayer throws IllegalStateException when stop is called in some states, such as idle or error, which probably happens if the player was never prepared. I'll wrap only that call in a try/catch so the listener clearing and `reset()` still run afterwards. Tests should check that no request goes out when building `data` throws, that a failure shows the Toast, and that releasing an unprepared player does not crash.